Each time this root fragment opens a new child page in the main layout, the old one stays on the child back stack. Entries pile up, so pressing back walks through every earlier page. Back should leave the current child page and return straight to the root view.

Before replacing the content of R.id.fragment_mainLayout with mFragment (tagged "web"), the code tries to clear the child back stack by calling popBackStack with R.id.fragment_mainLayout and POP_BACK_STACK_INCLUSIVE. The int overload of popBackStack expects a back stack entry id, the value a commit returns, not a container view id. No entry has that id, so probably nothing gets popped. Every call then adds another entry through addToBackStack(null), and the stack keeps growing.

I'll pass null as the name with POP_BACK_STACK_INCLUSIVE. That pops every entry on the child manager, so afterwards exactly one entry remains: the new replace. Tracking entry ids from commit would also work, but that means storing state just to clear the stack. The pop is asynchronous, but it is queued before the new transaction's commit, so the order holds. A test should open several pages in a row and check that getBackStackEntryCount stays at one and that a single back press returns to the root view.